The view-binding classes in the app, including the reward toolbar binding, cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the lookup already returns the type the variable expects. These redundant casts clutter every bind method and produce IDE and lint warnings across many binding classes. Clean them up so the binding code reads cleanly and warning-free, with no change in how views are found or how missing ones are reported.

Each bind method walks the required children in a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and casts the result, for example to ImageView, RelativeLayout or TextView. It breaks out of the block on the first null, so the first absent view is the one reported. findChildViewById is probably declared generic in its return type, so the compiler can infer the target type from the variable declaration. That makes the explicit casts redundant, and the IDE flags them. I'll drop the cast from every findChildViewById assignment and leave the rest as it is. The (Toolbar) rootView cast stays because rootView is a plain View and is not the generic call. The id assignments, the null checks and the break statements keep the same order, so the first missing view reported doesn't change.

The same cleanup applies to the other binding classes with this pattern, including the add-photo, my-toolbar, gesture-demo popup, pager profile and refine toolbar bindings. Custom types such as CircleImageView and WrapContentViewPager should infer the same way. The compiler still inserts a checked cast at the call site, so a layout whose id points at a different view type still fails with a ClassCastException. The failure also surfaces at the same place as before. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also confirm that a layout missing a child still throws naming the first absent id.